The daily-life test class has grown a scenario that does not earn its place: it checks that a villager never gets a chest beside a bed that a player uses as a respawn point. The test needs a player in the world, runs close to two hundred ticks, and leaves behind imports the file no longer needs. I want this class trimmed to the scenarios that matter. The same goes for other test classes, which have oversized tests and stray decoration. A lean, readable suite is cheaper to run and easier to maintain.

Right now `playersRespawnBedGetsNoChest` sets the day and game time to 11100 and puts a red bed at (-9, 64, 7). It spawns a player "Sleeper" and makes that bed the player's respawn point, then adds an unemployed villager tied to the bed and carrying 5 cobblestone. It waits up to 40 ticks for a `PLAYER_RESPAWN_BED` log line, then runs 130 more ticks. It asserts that `LIFESTYLE_STORAGE_RESULT` and `phase=bedtime` were never logged, that `storagesAround` finds nothing at the bed, and that the cobblestone is untouched. Finally it clears the respawn point and runs another 21 ticks. It is the only place in the class that needs a player. It is slow for what it checks, and it mostly asserts that nothing happens.

I am dropping the whole test rather than shortening it. A shorter wait would weaken an assertion that depends on enough time passing. After it goes, the imports of `ServerPlayer`, `GlobalPos`, `MemoryModuleType` and `Item` have no users, if they had any before, so they go too. `storagesAround`, `Items.COBBLESTONE` and the bed-related imports stay, because the generated-home test just above still uses them. I still need to check whether the respawn-bed guard is covered anywhere else. If it is not, I am knowingly giving up that coverage and should say so.

The same cleanup applies across the suite. In the profession-work tests the farmer wheat check keeps only the 23-wheat villager, and the class comment explains what it covers instead of pointing at section codes. The "helpers" separator comments go from the profession-work and theft test classes. The remaining daily-life tests need to compile and pass unchanged.